The search-device fragment works out its empty-result text height through DisplayUtils, and other screens use ScreenUtils or DensityUtils for the same kind of measurement. Screen-size and density lookups should come from the one shared uispecs utility so every screen measures the same way.

Right now SearchDeviceSupportFragment sets noDeviceText's layout height to DisplayUtils.getScreenHeight(getContext()) minus twice statusBarHeight. The formula is fine. The trouble is where the lookup comes from. Nearby code does the same job through ScreenUtils, DisplayUtils or DensityUtils, each its own scattered helper. I am moving every call site to com.calverex.smart.uispecs.component.util.Utils and dropping the DisplayUtils import here. The arithmetic stays as it is: screen height minus two status bars, so 1920 − 144 = 1776 px in the comment's example.

Other files need the same swap, each leaving its arithmetic untouched: the other fragment variant, ScrollWrapContentViewPager's 33%–47.5% clamp, and the family dialogs that use half the screen height. The dp2px/dpToPx callers need it too. I still need to confirm that Utils.getScreenHeight returns the same value as the old helpers, in particular whether the navigation bar is counted. A test should pin the empty-view height for a known screen and status-bar height.